In the audio editor, pressing the audition button plays the clip but does not stop when playback reaches the selection bounds, so users hear beyond the region they picked. Auditioning should play only the selected span so cuts can be checked before saving.

Right now the activity tracks only `speed` for playback. Nothing records whether the current playback was started by the audition button or by normal play, so the position callback cannot tell when to stop. I'll add an `auditioning` boolean. The audition handler sets it, and `onCurrentPosition` checks it, stops at the selection bounds and clears it. This is better than always clamping playback to the selection, because ordinary play should still run freely. I still need to check that `onCurrentPosition` and the audition click path actually use the flag. They must also reset it when playback is stopped or paused by other means, so a stale flag doesn't cut off a later normal play.

While in this file, the save path calls `fileNameBuilder.createNewFileName` with the named arguments `source`, `type` and `extensionFormat`. These probably don't match how that method is declared, which breaks the build. I'll pass them by position in the same order: the source file, "AUDIO_CUT" and the extension. Tests should check three things. Auditioning stops at the selection end. Normal playback after an audition is not cut short. Saved cuts still get a generated "AUDIO_CUT" name.